UserInfoSource.queryUserInfo declares its return type with an unclear single-letter type, imported as io.reactivex.z, rather than RxJava's Single. Callers cannot tell what they get back or use the normal Single operators. The interface should declare the real reactive type, so the contract is readable and callers compile against standard RxJava.

Right now the interface imports io.reactivex.z, and queryUserInfo(userIds) returns a nullable z<GetUserInfoResponse?>. The name tells nobody what the type is, and anyone implementing or calling the method is tied to that odd name. A one-shot user-info lookup yields exactly one response or one error, which is what Single models. So I am swapping the import to io.reactivex.Single and declaring the return as Single<GetUserInfoResponse?>?. I am keeping both nullabilities so existing null checks at call sites still hold. updateUserState and the rest of the interface stay the same.

Other options exist, such as a callback-style listener like the RequestListener being introduced elsewhere, or Maybe or Observable. Changing the shape of the contract goes beyond fixing the type, though. Implementations of UserInfoSource and every caller of queryUserInfo probably import or name the same z type, and they need a look so they change together. A compile check, plus a test that an implementation's queryUserInfo emits exactly one response when subscribed as a Single, pins this down.